HabitFormViewModel extends g.m.a and builds its LiveData fields with g.m.s. These names are unclear and tell a reader nothing. The other view models and the habit form fragment use the standard AndroidX lifecycle types. This view model should read and behave the same way they do.

Right now HabitFormViewModel extends g.m.a, passing it the Application. It imports g.m.s and uses it to create habitLiveData and savedIdLiveData. The fragment that owns this view model calls observe(viewLifecycleOwner) on both fields. It also gets the view model through ViewModelProvider, so these members have to behave like an AndroidViewModel holding MutableLiveData. The sibling view models, such as HabitViewModel and TaskManagementViewModel, already extend androidx.lifecycle.AndroidViewModel and use MutableLiveData directly. That makes this class the odd one out.

I will switch the superclass to AndroidViewModel and both fields to MutableLiveData, with the type parameters unchanged: Habit? and Long. The public field names and types stay as they are, so the fragment and the coroutine classes that post values should keep compiling. Those classes still need a look to confirm they only use standard setValue/postValue. A test should create the view model and post a Habit and an id, then check that observers receive them.